Mosaic keeps its own copy of the flood-fill hint logic: colour names, join counting and fill simulation, separate from the shared flood hint helpers. Two copies of the colour-name table and the move rule can drift apart, so the same fill might be named or explained differently depending on where the hint comes from. Mosaic's hints, mistake messages and colour samples should all use the shared flood hint helpers, so wording and rules are defined once.

Right now FillHints words its "centre" and "biggest-swallow" hints, and the "Fill the glowing squares …" title, through MosaicHints.colourName. MosaicHints holds a public five-entry COLOUR_NAMES list (amber, teal, violet, rose, azure), with a "colour N" fallback for anything out of range. The mistake text in MosaicPuzzle and the colour samples in ValueMapper use that same list. Meanwhile FloodHints, which is meant to serve flood-fill puzzles generally, has its own colourName and COLOUR_NAMES. Instead of keeping MosaicHints as a second source, I am deleting its table and colourName and pointing every caller at FloodHints.

In this file the work is just changing the three call sites. The sentence text around them stays the same. Still, I need to confirm that FloodHints.COLOUR_NAMES has the same names in the same palette order, and that its out-of-range fallback matches, or the player-facing text will change. FloodHints's signatures also move from RegionMap/Board to RegionView/BitBoard, and a Solver gives a shared joinCount and fill. A test should check that colour indices 0 through 4, plus an out-of-range index, produce the same hint titles as before.